Entities that eagerly load plain string or enum lists, such as an EC2 instance's IP addresses, can come back with those lists inflated or fail to load once they sit next to other collections. Each list should hold exactly its stored rows, in every product area.

In Ec2Instance, ipAddresses is an eager @ElementCollection mapped as a List with no order column, so Hibernate treats it as a bag. Hibernate probably fetches it with an outer join to aws_Ec2InstanceIpAddresses. When the same load also joins another collection, probably networkInterfaces, the rows multiply and the bag collects duplicate IPs. If two bags are joined at once, Hibernate can instead throw MultipleBagFetchException. The same pattern appears in the Nutanix, Hyper-V and physical machines and in the Office365 discovery item.

I am adding @Fetch(FetchMode.SELECT) so each collection loads with its own select while staying eager. Callers that read the lists outside a session keep working. Switching to LAZY would risk LazyInitializationException. A Set would silently drop real duplicates and ordering. An @OrderColumn would mean a schema change. The cost is an extra query per collection per entity, which I accept. A test should load an instance that has several IPs and several network interfaces, and assert that the list sizes match the stored rows.